Object-type checks across the portal modules use bare numbers such as 0, 1, 2, 3 and 11, so a reader cannot tell which kind of object is meant. In SearchModule, the admin-role check passes a literal 1. These checks should name the object type instead, so readers can see what they test and they are easy to keep consistent.

In SearchModule, `isAdminUser` is true when the operator `isAdmin()` or `hasAdminRole(1)`. That 1 is an object-type key, and elsewhere it sits next to 2 for folders and 3 for documents, but nothing in this file says so. The same literal appears in the admin checks of AdminModule and ProfileModule. Those three call sites have to agree, or the search page could decide admin status differently from the admin console.

I'll use the named type constants on `ObjectRec`, where `TYPE_GROUP` replaces the 1. That means importing `com.ca.portal.base.record.ObjectRec` here. I prefer this to a local constant in each module because the constants live with the record that defines type keys, and the other modules can share them. The behaviour must not change: `TYPE_GROUP` needs to equal 1, which is worth confirming in `ObjectRec`. A test should check that a group admin who is not a full admin is still treated as an admin user in search.